When `sign_reward` is missing or not a number, the roll-call reward screens behave inconsistently. The per-student path treats it as 0, but the flat `divide_type` "2" path and `getSingleSignReward()` throw instead. Both should treat a bad value as zero reward and not crash.

Today `getSignReward()` has two branches. When `divide_type` is "2" it calls `Float.parseFloat(sign_reward)` directly. Otherwise it counts the selected students and multiplies the parsed reward inside a try/catch that falls back to 0. `getSingleSignReward()` also parses with no guard. A null or non-numeric `sign_reward` therefore throws from the flat branch and from `getSingleSignReward()`, but not from the per-student branch. The comment above the try block even records this mismatch.

I'll put the try/catch inside `getSingleSignReward()` so it returns 0 on failure, and have the "2" branch call it. That gives one guarded parse instead of a second copied try/catch. The per-student branch keeps its own catch, and I'll reword its comment to say both paths now default to 0. Tests should cover null, an empty string and a non-numeric string for both `divide_type` branches, each expecting 0. They should also check that a valid value in the flat branch is unchanged.